When I return from the seller message settings screen, the message list screen does not pick up what I changed there. The translation panel visibility, the quick reply status and the quick reply list stay stale until the screen is reopened. The settings should take effect as soon as I come back.

The settings screen is opened through ARouter with `navigation(SellerMessageListActivity.this)` and no request code. Because of that, `onActivityResult` is never called for it. The branch that calls `switchTranslationPanelVisibility`, `refreshSellerQuickReplyStatus` and `fetchQuickReplies` is keyed on `requestCode == 2`, and nothing in this path launches with that code. I'll pass a request code to `navigation` and match the same value in `onActivityResult`. I'm using 12 rather than 2 because a small number like 2 is more likely to collide with another request this activity already sends. I still need to confirm that no other `startActivityForResult` here uses 12 and that nothing else relied on 2.

Right before navigating, the click handler also recomputes `curSessionTagStar` from `conversationDO` through `SessionTagsUtil`. I'm dropping that recomputation so the value passed as "1"/"0" is the field as it already stands. That is probably safe only if the field is kept current wherever the star tag changes, so that still needs a look.

A test should open settings, return, and check that the translation panel and quick replies refresh. It should also check that the star flag sent matches the conversation's real state.